The network callbacks, including the one that fills the episode detail screen, implement an unclearly named listener interface. They override methods that are all called `a` and read the error code through `d()`. The code is hard to read and maintain. These callbacks should use the networking library's own listener, error type and method names. Behaviour stays exactly as it is.

Today `SessionDetailCallback` implements `d.a.f.n<DetailSessionResponse>`. Both the success and the failure handlers are overloads named `a`. The failure handler takes a `d.a.d.a_2` and checks `d() == 0` to decide between `onConnectionChanged(true)` and the fixed server alert. Nothing tells a reader that these are the response and error paths of the networking library. I'll switch the class to `com.androidnetworking.interfaces.ParsedRequestListener` and override `onResponse` and `onError(ANError)`. The error code will come from `getErrorCode()`. I'm using fully qualified names here, matching how this file already referred to the old types, so I don't have to touch its imports.

The bodies stay the same. Both paths still dismiss the progress dialog (the success path right after logging the response), and code 0 still means a lost connection. The same rename has to happen across the other callbacks (register, basket, the accounting ones, probably more). They may all depend on the same shared interface, so one interface change probably has to land across every implementer at once. A test should confirm that an error with code 0 triggers the connectivity handler and that any other code shows the alert.